This class cannot be loaded when its embedded string table is empty: its static initializer throws, so anything touching the class fails. It should load normally, with table entries reading as empty strings. It also needs to build against the renamed install-directory accessor on Context.

Right now the static block starts position at -1 and enters `while (true)`. On the first pass it calls data.substring(position, position + chunkLength). With empty data that call is out of range and throws. The exception escapes class initialization, so the whole class becomes unusable. I'll guard the loop with `dataLength > 0` so it never runs on empty data. Before the loop I'll fill table with "" so lookups return empty strings instead of null. Some sibling classes use a labeled loop and would want an explicit break that also assigns their fields. This one has a plain while, so the loop condition is enough. Non-empty data still enters the loop and is handled as before. Callers that pass table entries somewhere an empty string is invalid probably need a look, as was done elsewhere for a system property name.

Separately, hasLocalLicense calls project.getInstallDirectory(). Context now exposes getInstallDir() instead, so I'll switch to it and keep the same concatenation with INSTALL_LIC_LABEL. A test should pin down two things: with empty data the class initializes and every table entry is "", and installLicensePath is built from getInstallDir().